The feed has several robustness problems around native ads and image saving. When an ad loads while the screen is closing, the freshly loaded ad is never released. When a new ad arrives for a holder that already has one, the old ad is not freed. An ad without media content makes binding crash. Saving a post image can leave its output stream open, and gives no feedback when it fails. If the image fails to load, the post stays stuck as "downloading." The follow list can also be null before it is populated. All of these should be handled cleanly.

In the ad view holder, `onAdLoaded` handles the case where the activity is destroyed, finishing or changing configuration. In that case it destroys only `currentAd` and then returns. The `nativeAd` just delivered is dropped without `destroy()`, so it leaks. In the normal path, `currentAd` is overwritten by the new ad without the previous one being destroyed. I want to destroy any held `currentAd` first, unconditionally. In the going-away branch I also destroy the incoming `nativeAd` before returning. The alternative is to keep the old ad around and destroy it later, but the holder has nowhere else that clearly owns it, so freeing it at replacement time is the simplest rule.

When populating the ad view, the code calls `Objects.requireNonNull(nativeAd.getMediaContent())`, which throws for ads that carry no media content. A missing video controller should just mean "no video." So I derive `vc` as null when the media content is null and guard `hasVideoContent()` with a null check. The non-video path then runs as it already does.

In the image-save callback, `fos` is declared inside the try, so it cannot be closed in a finally. On exception the stream may stay open, and the catch only prints a stack trace. I move the declaration above the try, add a finally that closes `fos` quietly, and show an "Erro ao salvar imagem" toast in the catch. The Glide-style target also lacks an `onLoadFailed` override, so a failed load never clears the post's downloading flag. I override it to toast the same message and call `setDownloading(false)` for `posts.get(position)`. The image activity gets the matching toast on its IOException path, and it destroys its own native ad in `onDestroy`. I also initialise `followItems` to an empty list, so size or iteration calls before the follow data arrives don't throw.

Tests should check the following. A load during finishing destroys both the old and the new ad. A second load destroys the first ad. An ad with null media content binds without crashing. A load failure resets the downloading flag. A write exception still closes the stream.